When a lab package import fails in the background task, the error handler posts its UI-thread work through a generic androidx.fragment.app runnable with an unclear name. That work closes the lab progress dialog and shows the error message. Make this failure path use a clearly named, lab-specific runnable so the behaviour is easy to follow and maintain.

In BackgroundTask's failure branch, once the fragment is still added and has an activity, I call runOnUiThread with new androidx.fragment.app.d(em, errorMsg, 0). That class name says nothing about what it does. It is a kind-switched runnable whose kind 0 means "lab import failed: dismiss the dialog, toast the message". A reader of the error path cannot tell this from the call site.

I want a small dedicated runnable in the lab package, FragmentTask. It keeps the same constructor shape (target, message, kind), so the call site only changes its type, plus one import. Its run casts the target's fragment field to LabFragment, calls LabFragment.dismissDialog, and shows a short Toast with the message.

I keep the guard on getActivity() and isAdded() as it is. requireContext would throw on a detached fragment, though the fragment could probably still detach between posting and running, which needs a look.

The other branch, em.onCancel(), is unchanged. Other call sites that still rely on kind 0 of the generic class probably need checking too.

A test should check that a failed import on an attached fragment dismisses the dialog and shows errorMsg.